The teacher detail screen fills in the first comment's author, date and text by explicitly casting each list element to the comment bean type. These casts are redundant and clutter the code, and they leave an import that exists only to support them. I'd like this code cleaned up so it reads plainly, with no change to what the screen displays.

Where TeacherDetailActivity shows the preview comment, it sets mCommentName, mCommentTime and mCommentTxt by taking getCommentList().get(0) from teacherDetailBean and casting it to CommentBean before calling getComment_name, getCreate_date and getContent. That cast only makes sense if getCommentList returns a raw or loosely typed list. I expect it is declared as a list of CommentBean, so get(0) already has the right type and the cast adds nothing. I still need to check the declaration in TeacherDetailBean before I drop the casts. If it turns out to be raw, the better fix is to parameterise it there rather than keep casting at each call site.

Once the casts are gone, CommentBean is no longer referenced here, so its import goes too. The behaviour of the screen stays the same: the same getters run on the same first element, and the star average and comment count lines are untouched. Any existing problem with an empty comment list is unaffected, since get(0) is still called as before. A check only needs to confirm that the build succeeds and that the detail screen still shows the first comment's name, time and content.